On the diet menu, and on the other menus that show an interstitial before opening a screen, a tap sometimes does nothing. When an ad is held but the SDK cannot show it, the target screen never opens. The user is left on the menu with no feedback. The ad was meant to be a delay before navigation, not a gate that blocks it. The three Diet entries (Calorie Guide, Meal Plan and Recipes) should always reach their screen, whether the ad is dismissed or fails to show.

Right now each Diet click handler checks interstitialAd. If it is non-null, the handler calls show(this) and then attaches a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which clears interstitialAd and starts CaloriesActivity, MealPlanActivity, or the recipes list with its EXTRA_ROW_TYPE extra. Navigation lives only in the dismissal path. If the ad fails to show, the SDK reports it through onAdFailedToShowFullScreenContent instead. The default for that is a no-op, so the intent is never sent and the tap is swallowed. Because interstitialAd is not cleared on that path either, it probably stays non-null, and later taps hit the same dead branch.

The smallest fix is to override onAdFailedToShowFullScreenContent(AdError) in each callback and have it call onAdDismissedFullScreenContent(). That reuses the existing body, so the ad reference is cleared and the same intent with the same extras is started, without copying the navigation code. I could pull each destination into a helper method, but the dismissal body already is that helper for each anonymous class, so delegating keeps things local. AdError needs importing. I also need to update the class comment and the Calorie Guide comment to say that navigation waits for dismissal or show failure. The same pattern applies to ChallengeActivity, FragmentList, ToolsTricksActivity, MuscleGuideActivity and the other ad-gated screens.

The callback is still attached after show(). The fix assumes the SDK delivers the failure callback once show() has been called, and that ordering probably deserves a look. A test should stub an interstitial that fails to show and assert that the right activity is launched with unchanged extras and that interstitialAd becomes null. It should also confirm that the normal dismissal path still navigates exactly once.